The null-parameter checks in this class go through a local Checks helper. The codebase calls that helper through several method names for the same job, and it sits apart from the standard Kotlin runtime. This class should use the standard Kotlin null-parameter check, so it is consistent with the rest of the package and no longer relies on the ad-hoc helper.

ProxyNotificationRetentionSet checks its constructor array and the two onStateChanged arguments, stateEvent and callback, with Checks.checkParam and an empty message. Other classes in the package call the same kind of check through checkParameter, checkNotNullParameter or requireParam. That is the inconsistency. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same argument shape, and the surrounding classes are moving to it along with Function1, Unit and Continuation. So I swap each call and import kotlin.jvm.internal.Intrinsics rather than keep or unify the local helper.

The behaviour I mean to keep is that a null argument still throws on entry. The constructor keeps storing the caller's array without copying it, as its comment says. The rest of onStateChanged stays as it is. Whether Checks can be deleted afterwards needs a project-wide search. A test should pass null for each of the three parameters and expect the standard null-parameter exception. It should also confirm that writes to the original array show up in the set.